When the device screen turns off, the ad space keeps running: refreshes stay scheduled, and audio or video actions keep playing until the host app happens to pause. The ad space should pause by itself when the screen goes off and resume once the user unlocks the device, not merely when the screen lights up on the lock screen. It should also stop listening when it is destroyed. Collaborator APIs have been renamed, so this class needs to call them under their new names. Without this, ads waste requests and may play sound nobody can see.

Today the controller pauses only through `onHostPaused`, which sets `paused`, calls `pausePlayer` (the loader pause) and `pauseActionIfActive` when the context is an `Activity`. Nothing reacts to the display itself. If the host never forwards its lifecycle, or the screen just times out, the loader keeps refreshing and a running `pendingAction` keeps playing behind the lock screen. In `initialize` I will create a screen receiver bound to this controller and register it on the context for `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_USER_PRESENT`.

I pick `ACTION_USER_PRESENT` over `ACTION_SCREEN_ON` on purpose. Screen-on also fires while the keyguard is still up, and resuming then would restart refresh and playback that nobody can see. I considered relying only on the host's `onHostPaused`/resume calls, but that depends on every integrator wiring them. It is probably also not triggered by every screen-off on every device. A broadcast receiver owned by the controller covers both cases. To keep host pause and screen pause from fighting, `onHostPaused` will also record `PlaybackState.PAUSED` in the settings. The receiver can probably consult that state so it does not resume something the host paused; I still need to check how it reads it.

Registration must have a matching unregister. The destroy path, right after `closeAdState`, will call `unregisterReceiver`. An unregister on a receiver that is not registered throws, so if destroy can run twice that needs a look. Registering on an `Activity` context without unregistering would leak the activity.

The collaborators this class calls have been renamed, so the call sites have to follow:
- the loader now uses `disableAutoRefresh`/`enableAutoRefresh`, `stopRefreshing`, `destroy`, `getParameters`, `setLocation`, `updateLocation`, `getCurrentAdSpace` and `setAdSpaceWidth`;
- the action handler uses `play`, `isPlaying` and `isBuffering`;
- the video view is released with `release2`, a name whose meaning is unclear;
- web views use `pause`, the switcher uses `showNext`, and the lifecycle handler uses `checkReadiness`;
- the MRAID enums move under `MraidBridge`;
- the state setters become `setHelper`, `setMediaHandler` and `setState`.

`isMraidEnabled` now reads `isLoaded`, and the visibility path reads `isAutoStart`; the media handlers call `isMraidEnabled` directly. In `VideoMediaHandler`, `stop` used to only read the position and now actually stops the video, which matters when stopping an action.

A few behaviour fixes go with this. The hide runnable now sets `LoadStatus.READY` before the listener check, so a space without a request listener can still start again. Disabling animations installs an empty `AnimationPair` instead of null, so later code never sees a null handler. `hasLocationPermission` now also requires the default-location-provider flag. Because of that, `setDefaultLocationProvider` no longer compares against it and always calls `updateLocationTracking`. The touch notifications pass coordinates before size to match the listener signatures; I should double-check that the argument order in `notifyTouchMove` really matches its callee.

Tests should cover the following:
- construction registers a receiver for both actions;
- screen-off disables loader auto-refresh and pauses an active action;
- user-present resumes both;
- destroy unregisters the receiver;
- hiding without a request listener still leaves the status `READY`;
- turning animations off leaves a non-null media handler;
- `hasLocationPermission` is false when the default provider flag is off, even with the OS permission granted.